On the analyze screen, a status update can arrive before any sound level has been recorded. When it does, the screen crashes while trying to show the latest level. Such an update should instead just leave the level text unchanged, so the screen stays usable.

In the status-event branch, after updating the analyze and record status, the code reads levelHistory from YtdAnalyzeViewModel. It sets levelText to the ceiling of the last entry, so 62.1 shows as 63. That lookup is levelHistory.get(levelHistory.size() - 1), and on an empty list it asks for index -1 and throws. The comment already admits the list must not be empty, but that assumption probably fails whenever this event fires before the first level sample has been added.

The smallest correct fix is to guard the lookup with an isEmpty check and skip setText when there is nothing to show. The label then keeps whatever it had, which is likely its initial value. I would rather not write a placeholder such as 0, because that would display a level that was never measured. updateAnalyzeStatus and setRecordStatus should still run on an empty list. I will reword the comment so it states this behaviour. A test should send the status event with an empty levelHistory and check three things: nothing throws, levelText is unchanged, and a non-empty history still shows the rounded-up last value.